When a user's account is closed elsewhere (for example anonymized from another device) and they open My Page, the favourites request fails and the app shows its error or session-ended message twice. The session should end with exactly one message, not a duplicated dialog.

In MyPageRepository's favourites subscription, the error callback always calls handleError(myFavoritesListResultData, it) first. It then runs a second branch that calls handleError again for every error except an HttpException with code 404. So any non-404 HTTP failure, and any non-HTTP error, is reported twice, while a 404 is reported once. The comment about 404 not being reported "a second time" shows the branch was meant to filter, but it only adds a duplicate on top of the unconditional call. A closed account probably makes the server reject the token with a non-404 status, so the user sees two dialogs and the logout path probably runs twice.

I could keep the branch and drop the first call. But then a 404 would never be reported, which changes behaviour. Keeping the single unconditional call and deleting the branch gives one report for every error, 404 included, which is what 404 already gets today. The HttpException import becomes unused and goes too. Other subscriptions in this repository may repeat the pattern and still need a look. A test should log in a second user, anonymize that account, and open My Page. It should then assert that the user is logged out and that exactly one new dialog is shown.